When a type 12 deep link (a content page) is followed from inside the main screen, the app currently launches a separate promotion landing activity. Product lists opened from the main screen already appear in place within the main host. Content pages should behave the same way: open inside the main host, carrying the route and page title. Outside the main screen, type 12 should keep opening the promotion landing screen as it does now. Type 13 promotion landing is unaffected. This keeps in-app navigation consistent and avoids stacking an extra activity.

Today `APITypeRenewUtil` sends types "12" and "13" down the same path. It builds an Intent for `PromotionLandingActivity` with `requestType` set to the parsed type and `promoLandingRoute` set to the route. For type 13 with an empty route it uses the target URL instead. So a content page always becomes a new activity, even when the caller is `MainRenewActivity`. The product-list case, by contrast, puts a fragment into the main host through `addFragment` with a tag.

My plan is to handle only the narrow case inside the shared case block: type "12" and an activity that is a `MainRenewActivity`. In that case I build a Bundle with "route" and "title", attach it to a new content fragment, call `addFragment` with that fragment's TAG, and break. Everything else falls through to the existing Intent code unchanged. I considered splitting 12 and 13 into separate cases, but that would duplicate the Intent setup that both still share outside the main host. The early-exit branch keeps that setup in one place.

A null `pageTitle` should become an empty string, so the fragment never reads null. The route itself is passed as-is. The fragment needs to exist, expose a TAG, and read those two argument keys; that is probably in another file and needs checking. The class doc comment should describe the new split for type 12. A test should check three things: a type 12 link in the main activity adds the fragment with the right arguments and starts no activity; type 12 in another activity still starts `PromotionLandingActivity`; and type 13 behaviour, including the URL fallback, is unchanged.